Several Kotlin files in the app import well-known library types under made-up aliases. ARouter is brought in as RouterFacade, ResultState as RequestState, and in one place NetworkUtil as the single letter d. A reader searching for ARouter or ResultState misses these call sites, and the aliases suggest wrapper types that don't exist. Please make these files refer to the library types by their real names, starting with the mine screen fragment and the view models and activities around it. Behaviour must not change: same routes, same extras and flags, same result handling.

In MineFragment the imports rename ARouter to RouterFacade and ResultState to RequestState. The handlers onDeleteAccountResult and onLogoutResult take RequestState parameters. Navigation to "/login/loginMain", "/settings/faq" and "/login/aboutUs" goes through RouterFacade.getInstance(). Nothing is wrong at runtime, because an alias is only a compile-time name. The cost is in reading and searching: anyone grepping for ARouter or ResultState misses these sites and may think a separate router or state wrapper exists. ResetPwdVM's `d` for NetworkUtil is the worst case, since headerMap["clientIp"] = d.getLocalIpAddress() tells a reader nothing.

The fix is to drop the aliases and import the real classes, then rename each use. I'm not adding typealiases, because that would keep the second name alive and leave the search problem in place. I'm also leaving the other aliases in these files, such as showLoading as showLoadingDialog, api.MineApi as UserApi or Api, and ShareDevToUser as ShareDeviceReq. They rename project types or avoid clashes, and they are outside this cleanup.

Because Kotlin import aliases are local to each file, the view models and the fragment do not have to move together. MineVM exposes getDeleteAccountResult and getSignOffResult typed with the alias, and MineFragment consumes them. The same goes for ModifyPasswordVM and its activity, and for ShareVM with ShareDeviceAddActivity. BaseActivity's logout navigation needs the same rename. I still need to check that nothing else in these files already declares a local name ARouter or ResultState that the plain import would collide with. I also want a project-wide search for "as RouterFacade", "as RequestState" and "NetworkUtil as" so no file keeps the old names.

A test can't see an alias, so a clean compile is the real check. Beyond that, I'd confirm the delete-account path still routes to "/login/loginMain" with accountDelete set to true before finishing. I'd confirm logout still clears auth and navigates. The share flow should still add FLAG_ACTIVITY_NEW_TASK when it goes to "/mine/shareList".